EJS scriptlets whose code merely begins with the letters "include", such as "<% includes/head.ejs %>" or "<% included.push(...) %>", get lexed as include directives. Their text is then mangled by the formatter. Only the standalone word "include" should start an include directive. Anything else should stay ordinary inner content.

Right now startsWithInclude in EjsSmartIncludeLexer skips leading whitespace and then does a plain prefix test for "include". The test for "<% includes/head.ejs %>" expects OPEN, WHITESPACE, FILE_PATH, WHITESPACE, CLOSE, which encodes that bug: the include lexer picks up "includes/head.ejs" as a path. My fix requires a word boundary. The character after "include" must be whitespace, or the word must end exactly at the region end. A bare "<% include %>" still counts, and "includes", "included.push" and "include(" do not. I am not trying to recognise "include" as a word anywhere in the text. "<% x include a %>" already stays INNER_CONTENT and should keep doing so.

The updated lexer test should expect OPEN, then INNER_CONTENT with " includes/head.ejs " including its spaces, then CLOSE. The existing "<% include includes/head.ejs %>" case must still give INCLUDE followed by FILE_PATH. A formatting test should check that "<% included.push(\"a   b\") %>" comes through untouched. Separately, EjsFilterLexer splits quoted filter arguments character by character, so I am making a quoted string a single raw token. An unclosed quote falls back to one character.